When the main screen is recreated, for example on rotation, the app always switches back to Explore. Whatever screen the user had opened from the drawer is lost, and so is its back stack. After recreation the user should stay on the screen they had open, and Back should still return to Explore.

Right now onCreate looks up the explore fragment by the tag "fragment_explore". If that finds nothing it falls back to the saved instance, and only then creates a new one. After that it always commits a replace of containerView with Explore under that tag. On a recreation, the fragment manager has already restored whatever was in the container, such as the favourites ImageListFragment, along with its back stack. The unconditional replace then throws that state away and forces Explore back in.

The fix is to commit the replace only when savedInstanceState is null, which means a first start. The lookup of exploreFragment can stay as it is, because other code probably still relies on the field being set. A test should open favourites, recreate the activity, and check that ImageListFragment is in containerView. Pressing back should then show ExploreFragment.